The forward-to-preview screen's members injector is out of step with the activity it fills in. Several assignments target old field names, such as appComponent, analytics, voiceClient, connectivityMonitor, appSettings and contactNames. The provider feeding groupManager is declared as a Booking provider. The other activity injectors (profile, profile photo, starred list) are being brought in line at the same time. This one needs to match them so the screen builds, and so every dependency lands in the field whose name and type describe it.

Right now the injector's inject method pulls from its providers in a fixed order and writes each result onto the activity. Some targets use names that, judging by the sibling injectors, are being replaced. provider4 goes into appComponent where the field is now talkConfig. provider3 goes into analytics, now accountService. voiceClientProvider goes into voiceClient, now voiceServiceClient. provider13 goes into connectivityMonitor, now passwordValidator. provider6 goes into appSettings, now mediaManager. provider14 goes into contactNames, now contactManager. The plain mismatch is provider18: it is typed Provider<Booking> yet assigned to activity.groupManager. The profile injectors declare their equivalent provider as Provider<GroupManager>, so this one should be GroupManager too.

I keep the fix to renaming targets and correcting that one generic type. I leave the provider field names, provider2 through provider24, as they are. Renaming those would only add churn without changing behaviour. I also keep the assignment order and the three casted factory results as they are, because the comment about partial injection on an exception depends on that order. The declared types of provider3, provider4, provider6, provider13 and provider14 still need a look against the new field types. The profile injector's analyticsProvider is already an AccountService provider, for example. I also need to confirm whether the base activity class carrying these fields is being renamed in the same sweep.

A test should build the injector with distinct stub providers and check three things. Each renamed field should receive the value from its matching provider. groupManager should receive a GroupManager. A provider throwing partway should leave the later fields untouched.